The exercise list bottom sheet, like several neighbouring screens, calls methods with short, meaningless names: the translation accessor on MainApplication, the bottom-sheet behaviour's peek-height and callback calls, a Glide image option, and the fragment's host-activity lookup. Nobody can tell what these lines do without chasing each call, which makes the sheet's drag, peek and "next up" logic hard to review or change. I want every such call to use its clear, standard name so the code reads for what it is, with the sheet looking and behaving exactly as it does now.

Right now the sheet fills its translations field from MainApplication.u(). setupBottomSheet calls x0(getDefaultPeek()) on the BottomSheetBehavior. populateExercises registers its drag callback through S(...). The "next up" footer loads the image with Glide's .c() before into(). The show path reaches the activity through fragment.p4() so it can use runOnUiThread. From the arguments and the surrounding code these are probably the translation-model getter, setPeekHeight, addBottomSheetCallback, centerCrop and requireActivity. The names say none of that, and that is the whole problem.

I'll replace each opaque call with its descriptive equivalent: MainApplication.getTranslateModel(), setPeekHeight, addBottomSheetCallback, centerCrop() and requireActivity(). I'm not adding wrappers or helpers around the old names. That would keep the cryptic names alive and give readers a second layer to learn. Calling the library's own documented methods directly keeps the code aligned with the BottomSheetBehavior, Glide and Fragment documentation.

Behaviour has to stay identical, so each new call must be the exact counterpart of the old one. The peek height must still come from getDefaultPeek(). The callback must still be added, not made to replace any other callback. The image must still be centre-cropped. I'm not fully sure what p4() does when the fragment has no host. requireActivity() throws in that case, so I want to confirm the old call behaved the same before I treat the swap as neutral, since show() may run from another thread. The translations field is final and read in the constructor path, so the getter must exist under its new name on MainApplication.

This isn't local. CustomExerciseDetails, LogMealDialog and NutritionDetailsFragment use the same short names: x0, S, p0, c2, q4, l5, y4, the player's U. Any remaining callers of MainApplication.u() will need a look so the rename compiles everywhere. A test should check that after setup the sheet's peek height equals getDefaultPeek(), that a drag still reaches the registered callback, and that the footer image request still uses centre crop. Beyond that, a clean build confirms nothing still calls the old names.